The PDF generation thread sets up its typefaces in a confusing way. One Typeface.create call for a normal monospace face runs and its result is thrown away. The two faces the drawing code actually uses are called typeFace2 and typeFace3, names that say nothing about what each one is for. Anyone changing the document's fonts has to trace every setTypeface call to find out which variable styles body text and which styles field labels. Please clean this up so the purpose of each typeface is clear from the code. The generated PDF must look exactly the same as it does today.

In the PDF thread, right after the page starts, three Typeface.create calls run. The first builds MONOSPACE NORMAL and stores it nowhere, so it does nothing. The second and third both build MONOSPACE BOLD, into typeFace2 and typeFace3. From there the paint switches between these two. typeFace2 styles the proLine header lines at size 11, the centered label7 title at size 30, line4, the wrapped line3 text and the nomeAssinatura/dateLine signature block. typeFace3 styles the labels drawn at size 18, such as label6 at y 370. So typeFace2 really means "text" and typeFace3 means "label", and the numbering hides that.

I'll rename them to textTypeface and labelTypeface and drop the unused NORMAL call. I considered folding the two into one variable, since they are built the same way today. I'm keeping them separate on purpose. The code already treats labels and text as two roles, and the whole point of this cleanup is to make changing one role's font a one-line edit that can't touch the other. I also considered making the text face NORMAL, which the dead call suggests someone once meant to do. That would change how the document looks, though, so it stays BOLD. Both new variables keep the exact same create arguments, MONOSPACE with BOLD.

Wherever typeFace2 appeared, textTypeface goes in, and wherever typeFace3 appeared, labelTypeface goes in. I have to be careful with the signature branch. It is nested deeper and has its own indentation. I can't see whether "Assinatura:" is drawn with the text face or the label face, because the paint's typeface at that point comes from earlier calls. Only the switch back to the text face before nomeAssinatura is explicit, and it must be carried over. The wrap math, like 50 - (label6.length()+1), depends on a 50-column monospace layout. Both faces stay monospace, so that math is unaffected.

Nothing else in this method refers to the old names, since they are local variables. Once the rename is done the build itself will catch any use I miss. I should still check that the other changes going in alongside this one don't mention typeFace2 or typeFace3 in comments or anywhere else.

Testing a rename like this is mostly about proving nothing changed. Ideally I'd generate a PDF from a fixed set of activity fields before and after, then compare them page by page or by rendered bitmap. That comparison should show identical glyph styles and identical wrapping for line3 and line4. If full rendering is too heavy to automate, a smaller check still helps. Record the typeface set on the paint before each drawText call and confirm that labels and text still get a bold monospace face, exactly as before.